The after-run test for a signed-in user begins at the workout-popup flow with a hand-built intent, so the steps a runner actually goes through before the goal screen are never tested. Nothing checks that the workout summary shows the share option to a signed-in user. Nothing checks that confirming the weight from the summary fills in the calorie figure. Nothing checks that logging the run from the summary opens the flow, or that sharing from the goal-complete screen reaches the community post screen. The test should cover that whole path so regressions in any of these steps are caught.

Today the signed-in test resets badges, signs in "jordan", and then builds a `WorkoutPopupBaseActivity` directly from an intent carrying `EXTRA_WORKOUT_INDEX` 2. From that point it follows the result chain into `GoalCompleteActivity` and checks the week, the day and the greeting. It then presses close and passes a cancelled result back to the flow. Everything a runner does before that flow is skipped, and so is the share button on the goal screen. The test proves the goal screen renders, but not that a user can get there or share from it.

I want the test to start where the user starts, on `WorkoutSummaryActivity` with the same workout index. Because the user is signed in, `view_share_option` should be visible, and I assert that first. Next comes the calorie path. Tapping `tv_calories_weight_required` should start `EditWeightActivity` for a result. I build that activity from the captured intent and press `button_save` without entering anything, so the default weight (160 lb, as I understand it) is saved. Then I hand its result code back to the summary through `receiveResult`. After that, `tv_calories` should read "128". Pinning the exact figure ties the result to both the default weight and this workout. If either the calorie formula or the default weight changes, the test fails on purpose.

Next, instead of building the flow from my own intent, I press `action_log` on the summary and build `WorkoutPopupBaseActivity` from the summary's next started activity. That shows the summary launches the flow and passes along whatever extras it needs. The goal checks after that stay as they are. It is probably worth confirming that the summary still passes the workout index, because the "WEEK 1" and "3" assertions depend on it.

On the goal screen I add the share step. I click `btn_share`, then `layout_item_community`, and assert that the next started activity is `CommunityPostActivity`. One edge case needs care: reading with `getNextStartedActivity` pops the entry, but other launches from this activity could remain queued. I clear the goal's started activities before `btn_close` so that nothing left over confuses the steps that follow. The flow's `receiveResult` and everything after it stay unchanged.

The only other edit is two new imports, for `CommunityPostActivity` and `EditWeightActivity`. The extended test should pin five things: the share option is visible when signed in, the calorie value after saving the default weight, that logging from the summary opens the flow, the existing goal-screen text, and that sharing to the community opens the post screen.